EndlessListFragment and several neighbouring fragments hold many throwaway local variables. Values get copied into temporaries such as strArr, strArr2, prefs2, remember, inflate, createDataSource and a separate i2 counter, and then are used only once. This makes the setup of view mode and sort keys, the view creation, the data-source creation and the item-building loop harder to read and review. I want these places to read directly in terms of the fields and calls they use, with exactly the same behaviour. Same sort-key ordering, same view-mode choice, same binding and data-source setup, and the same item indices.

Today the options-handling block in EndlessListFragment copies options.rememberViewMode into remember and this.viewModePrefs into prefs2. It then picks the grid mode from prefs2.readGridMode() when prefs2 exists and falls back to remember otherwise. The sort-key normalisation reads options.sortKeys into strArr for the contains check and again into strArr2 before addAll. onCreateView inflates into a local named inflate, assigns it to this.binding, and passes inflate.toolbar on. The first-load path stores createDataSource() in a local of the same name before setting the page size. The tile loop computes i2 = i + 1 before createItem and assigns it back at the end of the iteration.

None of this is a bug. The temporaries only add noise, and names like strArr2 and prefs2 say nothing. My plan is to inline them so the code names the real fields: this.viewModePrefs, options.sortKeys, this.binding, this.dataSource. I would rather inline than rename the locals. A well-named local would still duplicate a field and invite the question of whether the two can diverge. In the tile loop, createItem still receives the pre-increment i, and i++ at the end of the body matches i = i2, so the indices passed to createItem are unchanged.

I need to check a few edge cases. Reading this.viewModePrefs twice in the ternary assumes nothing reassigns it between the null check and the call. This is main-thread setup code, so that should hold, but I'll confirm it. The same goes for options.sortKeys between the check and addAll; the reassignment of options.sortKeys happens only after both reads. A null sortKeys still ends as an array holding just the default sort, and a missing default is still put first. In onCreateView, this.binding.toolbar is read right after the assignment, so it is non-null. In the data-source path, this.dataSource is set before setPageSize, so the order stays the same.

The same cleanup applies elsewhere. In MusicDashboardFragment the click lambdas copy newReleasesTitle and trendingTitle into locals for no reason. PlaylistListFragment has a cast-then-return temporary and a group of final copies (self, tileFinal, finalTitle) feeding the createPlaylist callable. I can drop those as long as addedTile and title are effectively final by the time the lambda is built; I'll check that before relying on it. finalTarget probably still needs to stay. WelcomeFragment, AfterMigrationDialog and the Kotlin FragmentContentItemList transform have similar single-use locals.

A test for EndlessListFragment should pin down two things in the sort-key normalisation. With sortKeys {"new","popular"} and default "alpha", the keys become {"alpha","new","popular"}. Null becomes {"alpha"}, and a list that already contains the default is left alone. A second test should cover the grid/list choice with and without view-mode preferences. A third should check that createItem receives indices 0, 1, 2 and so on across the tiles, with alpha section headers still attached.